The AppsFlyer startup initializer does not compile cleanly against the current dependencies, and its deep link handling does not match its own comment. When a resolved deep link's click event has no deep_link_value, the lookup can fail instead of logging "Deep link not found" and returning. The initializer should build, treat a missing or non-String deep_link_value as not found, and log through the project's usual logger, keeping the existing messages and error details.

In the FOUND branch, the initializer reads the click event from the deep link object and calls get with AFInAppEventParameterName.DEEP_LINK_VALUE, casting the result to String with as?. The NOT_FOUND and error branches log through Loggi.APPLICATION_LOGGER. Both that constant and that logger probably no longer resolve in this module, which is why it fails to build. Other startup code in this cleanup already logs with Timber.

The behaviour bug is separate. clickEvent is probably a JSONObject, and JSONObject.get throws when the key is absent. So a payload with no deep_link_value likely throws rather than reaching the "not found" log, even though the comment promises that. Switching to opt("deep_link_value") returns null for a missing key, and the existing as? String then also turns a non-String value into null. Both cases fall into the not-found path. I use the literal key instead of hunting for a replacement SDK constant, because the key name is fixed by the AppsFlyer link payload and a literal removes the dependency on that class entirely. The import of AFInAppEventParameterName goes, and Timber comes in. The three log calls become Timber.i or Timber.e with the same text, and the error message still interpolates deepLinkResult.error.

Tests should cover a FOUND result whose click event lacks deep_link_value, one whose value is a number, and one with a String value. The first two should return without forwarding anything. The third should still be forwarded as the "target" query parameter.